The recommend-business-info screen's binding class does not compile, so the module cannot be built. It imports its base class from the wrong package. It types the presenter variable with a nested activity type the activity no longer offers. It calls drawable and text-view helpers whose names are unclear. It also pushes values into the included toolbar binding through setters that binding does not have.

I want the class to build against the standard data binding library, the activity's current listener interface and the toolbar include's real setters. Its runtime behaviour must stay exactly the same.

Today the class extends ViewDataBinding but imports it from android.binding instead of android.databinding, so nothing else in the file can resolve. The presenter field, the setPresenter setter, the local in executeBindings, the cast in setVariable under id 351, and the value field and setValue of all six click wrappers (ClickListenerA through F) are typed as RecommendBusinessInfoActivity.Presenter. The activity's listener interface is ExampleImageListener, so every one of those places breaks. The checkbox drawable for supplementCheckText is fetched through android.a.f.b and applied through TextViewBindingAdapter.a. Those names are unclear and do not say what they do. Neither looks like part of the data binding library's public surface.

The included toolbar binding is the other compile failure. This class calls setUiState, setStateListener and setToolbarTitle on toolbarRightTextBinding. The include exposes its variables as setActionItem, setNavigationItem and setTitle. Sibling bindings that embed the same toolbar are being moved to those three names as well, so I am confident they are the include's real setters. I keep each dirty mask attached to the same forwarding: 0x14000000 for uiState, 0x10002000 for stateListener and 0x10000100 for toolbarTitle. uiState is an ActionItem, so setActionItem lines up by name. I still need to check that stateListener's type matches what setNavigationItem accepts.

I could add a shim class under android.binding, or keep a Presenter alias that extends the new interface. Either one would hide the mismatch rather than fix it, and other bindings still need the same repair. Pointing straight at the real API keeps the whole set consistent. For the drawable I use DynamicUtil.getDrawableFromResource, which loads a resource relative to a view. For applying it I use TextViewBindingAdapter.setDrawableLeft, which states the intent: the checkbox image sits to the left of the text.

Behaviour must not drift. The drawable still follows agreeChecked alone, choosing ic_selected_checked or ic_selected_unchecked. It is still null when its branch does not run. The click listener on supplementCheckText is still set independently under mask 0x10000800. The wrappers keep their existing null handling: setValue returns null when the value is null, so a missing presenter leaves the views without listeners instead of crashing. As their comments note, the onClick bodies themselves do not check for null. I am not touching the dirty bit layout, including the 0x8 bit that setPresenter raises.

The same repair is needed across the sibling binding classes that share these problems. That includes the cart, the apply-business-info page and the address-list row, where the base class, constructor, variable setter and lifecycle methods also carry unclear names. The activity side needs a look so that whatever it passes for the presenter variable implements ExampleImageListener. I also need to confirm the layout's declared variable type agrees, so the binding and the XML do not disagree again.

A test should pin down several things. The class compiles. setVariable with id 351 accepts an ExampleImageListener and returns true. Toggling agreeChecked swaps the left drawable on supplementCheckText between the two checkbox resources. Setting uiState, stateListener and toolbarTitle reaches the included toolbar binding through its three setters after executeBindings. Finally, with a null presenter the example-image click wrappers resolve to no listener at all.